The piano world class that drives the falling flares is hard to read because its cached flare lists, dirty flags and scratch vectors and colours have meaningless names such as _tmpFlares1, _dirty2, _tmpVec2akj3 and _tmpColorX02. It also carries an unused field, unused locals and casts that do nothing. A reader cannot tell which buffer holds the sorted flares, the lowest flares or only the visible ones, or which flag guards which cache. I want these names to say what they hold and the dead code gone, with the game behaving exactly as it does now.

The class keeps three reused lists behind three dirty flags. _tmpFlares0 holds every flare sorted by Y and is guarded by _dirty. _tmpFlares2 holds the sorted flares whose colour alpha is not zero and is guarded by _dirty3. _tmpFlares1 holds the group of lowest flares that share the first Y value and is guarded by _dirty2. act() sets all three flags at the start of each frame, so each list is rebuilt at most once per frame. Nothing in the names ties a flag to its list, and the comment in act() has to explain that "the lowest-flare list is the reused _tmpFlares1 buffer". I am renaming them in pairs: _sortedFlares with _sortedFlaresDirty, _visibleFlares with _visibleFlaresDirty, and _lowestFlares with _lowestFlaresDirty. Each flag then names what it invalidates.

The scratch objects get the same treatment. In the rainbow-line command, _tmpVec2akj1 and _tmpVec2akj2 hold the centres of the previous and current flares, and _tmpVec2akj3 holds the vector between them. So they become _tmpFromCentre, _tmpToCentre and _tmpDirection. The circle loop later in that command reuses the first vector for each last flare's centre. That is fine, because the two loops run one after the other and never hold both values at once. _tmpVecAas3 is just the stage-top conversion vector used in act(), the spawning path and createFlareByActor, so it becomes _tmpVec. The two colours are only ever set to transparent black and to opaque white, so they become _tmpTransparent and _tmpWhite. Their callers still call set() every time, so nothing relies on a value left over from an earlier call.

I am also removing dead code. The _tmpVec0aksh field seems to have no readers, but I should confirm that across the whole project before I delete it. The width and height locals in the rainbow-line method are assigned from Gdx.graphics and never used. The loop variable i2 in the last-flare check can be plain i, since no outer i is in scope there. The casts on Assets.GetInstance().get(...) are redundant, because the getter probably already returns an inferred type. The same cast shows up in the sound-object processor and the audio key processor, so I am dropping it there too to keep the call sites consistent. If any of those calls fails to compile without the cast, my assumption about the getter is wrong, and I will keep the cast at that site.

I considered folding the three caches into a single structure. The code itself seems to invite this, because the visible list is built from the sorted list and the lowest list is built from the visible one. But that would change how and when each list is rebuilt, and this task is meant to leave behaviour alone. Renaming keeps the lazy rebuild and the "rebuilt at most once per frame" behaviour exactly as they are.

The comment in act() has to change with the names. It should say that findLastFlareObjects returns the reused _lowestFlares buffer, and that copying it into _lastFlareObjects gives a snapshot that stays fixed until the next act(). That aliasing is the real hazard here. If a caller held the buffer itself instead of the copy, its contents would change partway through a frame.

There is no new behaviour to test, so tests should pin down the existing behaviour. Flares that tie on the lowest Y all come back from the last-flare lookup. Flares with zero alpha never appear in it. Repeated calls within one frame return the same list without re-sorting. The snapshot taken in act() does not change when new flares spawn before the next frame.